After signing up with a new phone number, the app should return to the login screen with that number filled in. Today, successful registration pops the login screen along with the sign-up screen, so the user never lands back on login and the number is lost.

In RegisterFragment's success path, I call setNavigationResult(account, "MOBILE") and then findNavController().popBackStack(R.id.nav_login, true). The pop is inclusive, so the login destination that opened this screen is removed too. Login therefore never becomes visible again, and the result set for it has nowhere to land. The "already registered" dialog path already does the right thing: it sets the same result and calls plain popBackStack(), which removes only this screen. So the fix is to make the success path do the same and drop the comment about the inclusive pop. I could instead pop to nav_login non-inclusively, but a plain pop matches the sibling path, as long as register is opened directly from login. That is probably true, since the flow starts from btn_to_register.

The comment on the dialog path contrasts it with the success path. Once both behave alike, that comment is stale, so it goes too. The test should register a new number, including a wrong-code attempt first. It should then wait until LoginFragment is the only visible child fragment and check that edit_account holds exactly the number as typed, without the prefix.